The spinner adapter for integer values is hard to read. Its constructor's second parameter is called `height`, but it is really the item layout resource passed to `ArrayAdapter`. The `getView` and `getDropDownView` overrides use abbreviated or numbered names (`cnvtView`, `prnt`, `pos`, `number2`, `txtTitle2`), and one of them declares a local that shadows what would normally be the `convertView` parameter. The names should follow the usual Android adapter conventions so the class is clear to maintain, with no change in behavior.

Right now the constructor takes an int named `height` and passes it straight to `super` as the layout resource, so the name misleads anyone calling it. In `getDropDownView` the parameters are `cnvtView` and `prnt`, and a fresh inflation of `R.layout.spinner_item_list` is stored in a local named `convertView`. That local reads as if it were the recycled view, but the method never uses the recycled view at all. `getView` has the same problem with `pos`, `number2` and `txtTitle2`. I'll rename the constructor argument to `resource`, and rename the override parameters to `position`, `convertView` and `parent` to match `ArrayAdapter`'s signatures. The inflated local in `getDropDownView` becomes `view` so it no longer collides with the parameter. The locals in `getView` become `number` and `txtTitle`. I'll also drop the redundant `(TextView)` cast, since `findViewById` is generic, and `getView` already relies on that.

I'm keeping this purely a rename. Both methods will still inflate a new view on every call and ignore the recycled one, and each keeps its own layout and text view id (`txt_item` vs `txt_title`). Parameter and local renames don't affect callers, and positional constructor calls compile unchanged. A test should confirm that both views still show `String.valueOf` of the value at the given position.